When a file streamer chunk comes back with a non-SUCCESS status, the read in DownloadDataSource quietly returns 0 bytes and keeps that chunk as current. Playback can stall or spin instead of failing. Such a read should fail with an error that the caller can handle. Also, a reopened source should not keep an input stream left over from an earlier open.

Today the read path checks the current chunk's status. If it is not DataStatus.SUCCESS, it builds a "File streamer error: " message from current.segment.mode, drops it, and returns 0. The chunk stays current, so the next read sees the same failed chunk and again returns 0. The player probably reads that as "no data yet" and retries forever, and the error is never surfaced. I'll throw an IOException carrying the same message text instead. The DataSource contract already lets read fail with IOException, and that is how the player learns the source broke, so I need to import java.io.IOException. I'm not inventing a special return code or skipping the chunk, because that would hide corrupt or missing data.

Separately, open() resets opened, fromNetwork and cachedLength but not inputStream. A stale stream from a previous spec could leak into the new open. I'll null it alongside the other fields. A test should feed a chunk with a non-SUCCESS status and assert that read throws IOException with the mode in the message. A second test should assert that reopening doesn't reuse the earlier stream.